Taking a photo gives no signal at the moment the exposure actually starts. The app learns of a shot only once the JPEG arrives, so anything that should react to the shutter comes late. Long exposures make this worst: the shutter sound, the flash and the on-screen timer all lag behind. The timestamp-based capture callback should work with the current capture path. It should report the start of each still capture, and the exposure length when one is known, to whoever asked for the photo. It should also report capture failures so the wait for the image ends right away.

TimestampCaptureCallback already works out when an exposure began. It takes the sensor timestamp, measures its age against the realtime or monotonic clock depending on useRealtime, and clamps a negative age to 0 so the start never lies past the current uptime. It turns that into a start time in uptime milliseconds and hands a sample to frameListener. The sample carries frameInfo's timestamp, or null when frameInfo is null. The trouble is the field types. The class is built on SwitchLambda (called through l), ReadingPosition and SuspendResultWrapper, and emits a FrameTiming. None of these fit what takePicture has on hand, which is a plain Kotlin lambda and coroutine deferreds. So the class cannot be wired into the still capture.

I will retype the fields to what Kotlin callers pass naturally. The listener becomes Function1, called through invoke, so takePicture's onShutter lambda goes straight in without a wrapper interface. The two channels become CompletableDeferred. frameInfo becomes ExposureSetting, read through getExposureTimeNs. The sample becomes ExposureProgress(startMillis, exposureNanos, finished), which is the shape the long-exposure timer wants. takePicture can then pass a fresh TimingInfo, config.camera.sensorRealtime, onShutter and a null frameInfo. It also passes a failure deferred whose completion calls fail(), which replaces the anonymous callback that only overrode onCaptureFailed.

Because frameInfo is null there, the sample's exposureNanos will be null. Callers have to accept that. I still need to check that the failure path in this class completes failureChannel, because the early end of awaitImage depends on it. The other users of the old types need a look too. A test should check that a capture start invokes the listener once, with a startMillis no greater than the current uptime and a null exposure when frameInfo is null. It should also check that a capture failure completes the failure deferred, so awaitImage returns without waiting for captureTimeout.